The click listener for background image tiles no longer lines up with the rest of the background screens. It reads a companion reference and a preferences accessor under names the other background code has moved away from, and it logs bad positions through an unclear helper. Tile taps should keep working the same way: open the chosen image with the saved transparency flag, and log and ignore bad positions.

Today onClick takes BackgroundImagesFragment.listener and returns at once if it is null, so with no live fragment the click is dropped. It then pulls bgImagesList from that fragment and looks up clickedPosition with getOrNull. A miss goes to android.support.v4.media.session.a_2.v with the message, the position and the "BackgroundFragment_TAG" tag, which is an unclear way to log. The transparency flag comes from sharedPrefs.getPrefs(). BackgroundFragment now reads its preferences through getPreferences(), and ClickHandler logs the same bad-position case with a plain Log.d. So this listener probably no longer resolves against the companion and prefs names the other code uses. I'll point it at the fragment's gridAdapter companion entry and switch to getPreferences(). I'll use Log.d with the same tag, and fold the position into the message the way ClickHandler does.

The early return on a null companion entry stays. So does getOrNull, so a tap past the end of the list is logged and ignored instead of throwing. isBgTransparent still defaults to false when the key is missing. I still need to check that gridAdapter exposes a fragment with bgImagesList and sharedPrefs, as the old listener did. A test should pin down three things. A tap with no live fragment does nothing. An out-of-range position logs and does not navigate. A valid tap sends a bundle with selected_image_res and an is_transparent value taken from the saved preference.